The fixture week card tints a score box with green and red values hard-coded in place. The league table does the same for its promotion and relegation rows, so result and zone colours can drift apart from the app theme and from each other. They should come from the shared theme palette so the screens stay consistent and restyling happens in one place.

In WeekCard, once a fixture has a score, scoreBg compares fx.homeGoals!! with fx.awayGoals!!. A home win gets Color(0xFF1B5E20) at 0.3 alpha, a draw gets CmColors.BorderSubtle, and anything else gets Color(0xFFB71C1C) at 0.3 alpha. The draw branch already uses the theme object, but the win and loss colours are literals. The league table screen repeats the same two hex values for promotion and relegation. I'll point these at CmColors.Green and CmColors.Red and keep the existing alpha values. I still need to check that those entries exist in CmColors with the colours intended, and add them if not. Defining a local constant in each file would only move the duplication around.

The comparison logic and the home-side perspective stay as they are. The !! still assumes awayGoals is set whenever homeGoals is. The same cleanup is worth doing in the league table's zone colours. A visual check or screenshot test should confirm that win, draw and loss boxes, and the promotion and relegation rows, render with the theme colours at their current translucency.